The suspend hook `awaitLifecycle` on `RequestLifecycleHooks` and its implementing observers takes a `cache.AddNoteRequest` as its parameter type, even though it is really a Kotlin continuation. It should take a properly typed continuation, so the hook matches the coroutine contract and callers can pass a real continuation.

Right now `LifecycleRequestObserver.awaitLifecycle` receives an `AddNoteRequest` and hands it straight to `util.LifecycleAwaiter.await` together with the lifecycle. It then returns the suspended marker unchanged and maps every other outcome to Unit. That is the shape of a suspend function returning Unit, so the parameter is a continuation in everything but its type. `AddNoteRequest` is an unclear name that says nothing about that role. I'll change the parameter to `Continuation<? super Unit>` and swap the import for `kotlin.coroutines.Continuation`. Wrapping or casting would only hide the mismatch.

The interface default in `RequestLifecycleHooks` and the override in `TargetRequestObserver` must change together with this one, or the `@Override` annotations stop compiling. `LifecycleAwaiter.await` probably needs the same parameter type, which I still need to check, along with any caller that passes an `AddNoteRequest`. A test should check two things: the suspended marker passes through unchanged, and any other result comes back as `Unit.INSTANCE`.